The observer attached to `nearbyLocation` is named as if it did something time-based. All it does is refresh the geo query for the current location within the configured radius. Its name should say that it handles nearby-location updates, so readers are not misled about its purpose.

`TimedLocationObserver` is a nested class in `LocationTracker`. It holds a `radius` and, in `onChanged`, passes the incoming `GeoLocation` to `updateGeoQuery` with that radius. Nothing in it involves time, scheduling or throttling. Its only use is when the tracker registers it on `nearbyLocation`, right after `LocationObserver` goes onto `locationData`. The word "Timed" suggests behaviour the class does not have. I'm renaming it `NearbyLocationObserver` to match the LiveData it observes and to sit alongside `LocationObserver`.

This is a pure rename. The constructor, the `radius` parameter and `onChanged` stay the same, and so do the `owner!!` assertion and the re-post of a cached fix. Two places need the new name: the class declaration and the `observe` call. The class is public and nested, so I still need to search the project for other references, such as tests or other callers that construct it directly. Existing tests should pass unchanged, apart from any that name the class explicitly.